The two test settings screens open the churn recovery offer through two different dialog classes: one uses dialogs.ChurnRecoveryDialog, the other churn.SubscriptionChurnDialog. Both should show the same dialog, so that a QA check on either screen covers what users actually get.

In TestSettingActivity2, the 30% and 65% discount test entries fill in the offer data, including oneMonthPrice, oneMonthPriceValue and discount. They then build a ChurnRecoveryDialog from the dialogs package, make it non-cancelable and pass it to showChurnRecoveryDialog. The other test activity does the same with SubscriptionChurnDialog, but passes it to showChurnDialog with SHOW_CHURN_DIALOG_TAG. So which dialog a tester sees depends on which screen they opened. The fix is to have both activities create churn.SubscriptionChurnRecoveryDialog. I will not keep either old class alive in one of the screens, because that keeps the split. Here that means replacing the import and the two newInstance call sites.

showChurnRecoveryDialog takes the dialog as a parameter, so its declared parameter type probably needs updating too. The new class's newInstance must accept the same data object, and setCancelable(false) must still apply. I still need to check that nothing else references ChurnRecoveryDialog. A check should confirm that both discount entries open the new dialog with the right discount, and that back presses and outside touches do not dismiss it.